The settings screen has several small but real bugs. If the calibration dialog is open when the screen is torn down, for example on rotation or leaving the app, its live jump counter keeps running and nothing stops it. The difficulty slider can open one step below the saved value because of how the value is converted. A non-numeric weight or height probably shows the "invalid" warning twice. A zero or negative calorie goal is refused internally but still saved as the preference. The counter should stop with the screen, the slider should match the saved value, and bad input should be rejected with one warning.

Today the calibration dialog in this PreferenceFragment builds a CounterEngine as a local final variable and starts it as soon as the dialog opens. The dialog is built with setCancelable(false), and the comment says Calibrate is the only exit and the engine is always stopped. That only holds while the activity lives. If the fragment's view is destroyed while the dialog is up, the dialog goes too, Calibrate is never pressed, and the engine keeps counting with nothing holding a reference that could stop it.

I will move the engine into a field and stop it in onDestroyView, which is the same approach I am taking in MainScreenFragment's calibration dialog. I considered stopping it from a dismiss or cancel listener. A cancel listener never fires on a non-cancelable dialog, and I do not want the dialog's own lifecycle to be what stops the counter. The fragment's view lifecycle is the right place for it. One thing I still need to check is that CounterEngine.stop() is harmless when called twice. After a normal Calibrate the field still holds the engine that was already stopped, and onDestroyView will call stop() on it again. The null check covers the case where the dialog was never opened. The dialog is modal, so the field should not be overwritten by a second engine while one is still running.

The slider opens at (int) (num / .1). Here num is a float and .1 is a double, so the quotient can land just under a whole number, and the cast truncates it to the step below. For example, 2.3 divided by 0.1 may give 22.99…, which opens the slider at 22 instead of 23. Wrapping the quotient in Math.round, then casting to int, fixes this. The default of 3 still gives 30, and the slider's maximum of 50 is unchanged. I am making the same change with sensitivity in MainScreenFragment.

For weight and height, the catch block currently sets the value to 0 and shows a toast, then carries on to the weight != 0 / height != 0 check. The comment there says the 0 case returns false. I expect that branch shows its own warning, which would explain the double toast, but I should confirm it. Returning false directly from the catch block gives non-numeric input exactly one warning and a rejection. A real 0 still goes through the existing path. I will leave negative values passing, as the comment notes, because this change is not about that.

For the goal, when goal > 0 fails, the code skips UserStats and the summary but still breaks and returns true. That means the preference stores a value the app has refused. Adding an else that returns false makes the preference reject it. I am updating the comment so it no longer says the method still returns true. This needs no other changes in this file. The sibling fragments get matching lifecycle cleanup, which is separate work.

Tests should check these behaviours. Destroying the view while the calibration dialog is open leaves the engine stopped. The slider opens at progress 23 for a saved 2.3 and 30 for 3. Input like "abc" for weight or height returns false and shows only one toast. A goal of 0 or -5 returns false and leaves both the stored value and the summary as they were, while a positive goal is still stored.